The conversation row mappers type the pinned-on value as PinnedInfo. The timestamp converters now return a LocalDateTime for that column. The mappers should hold and pass on the pinned time as a LocalDateTime so they match the converters and the entity, and the module compiles again.

In ConversationRowMapper, the pinned column is read as a nullable long. It is kept in _tmpPinnedOnUtc and passed to ParseHelpers.fromTimestamp, and the result is held in _tmpPinnedOnUtc_1, which is declared as timeutil.PinnedInfo. That declared type no longer matches what the pinned converter returns, which is probably org.threeten.bp.LocalDateTime. So the local variable has to change type and the import has to swap from PinnedInfo to LocalDateTime. I keep the existing conversion path rather than wrapping or converting on top of it, because the sibling mappers (ConversationCursorMapper, ConversationLoader4, ConversationCursorMapper3, ConversationCursorReader) make the same one-line type change.

The null case stays as it is. A NULL column still becomes a null Long before conversion, and that null is handed to ParseHelpers.fromTimestamp. I still need to check that ParseHelpers.fromTimestamp really returns LocalDateTime, and that the ConversationEntity field or constructor that receives _tmpPinnedOnUtc_1 takes that type. A test should map a row with a pinned timestamp and check it comes back as the matching LocalDateTime. It should also map a row with a NULL pinned column and check the result is null.